The date-grouping code in GroupByOption still calls the old `toDate()` helper on `rawDeliveredTime`. The app.util date utilities are now consolidated around `parseDate` as extension calls, so this file needs to move too. Grouping and ordering must not change.

GroupByOption builds its date groups by turning each `rawDeliveredTime` into a day label with `toDate().formatDate(datePattern)`. It does this once to collect the labels, in the order each day first appears in items, and again to filter items per label. The shared date helpers are being unified so that other models and mappers call `rawDeliveredTime.parseDate(...)` and `date.formatDate(...)` as extensions. FeedFilterMapper is already swapping `toDate()` for the no-argument `parseDate()`. So here I switch the import and both call sites to `parseDate()`. I keep the rest as it is and don't restructure the grouping loop.

Both call sites have to change together. If only one used `parseDate`, the label computed while collecting and the label compared while filtering could differ, and items would silently drop out of their groups. I still need to confirm that the no-argument `parseDate()` falls back to the same default pattern and timezone that `toDate()` used, and that its null result is handled by `formatDate` the same way. A test should group items spanning several days, with one unparseable timestamp. It should assert the same labels, the same first-appearance order, and the same members per group as before.